The composable content lambdas and coroutine classes implement a project-local two-argument function interface, `functions.ComposeFunction2`, instead of Kotlin's standard two-argument function type. Because of this they cannot be handed to code that expects a standard Kotlin two-argument lambda. They should implement Kotlin's standard interface so they interoperate directly.

`ContentLambda` in app.drawer currently imports `functions.ComposeFunction2` and implements it. Its kind field selects what gets drawn, and kind 0 is the account icon. The same local interface is used across many classes: restart lambdas such as `GameCardContent` and `PreviewWrapper`, suspend lambdas such as `LazyListScrollJob` and `CouponLoadCoroutine`, and a field in `LazyListContinuation`. These classes are really ordinary two-argument Kotlin functions. Anything typed against `kotlin.jvm.functions.Function2` won't accept them unless something adapts them.

My fix is to swap the import for `kotlin.jvm.functions.Function2` and change the `implements` clause. I'll keep the raw type, as most of the sibling classes do. I won't add an adapter or a subinterface, because that would leave two parallel types in place. The `invoke` signature has to stay compatible, and it probably already is two-argument `Object` in and `Object` out. Other files must change the same way, and the old interface probably has no users left afterwards; that still needs a check. A test should pass a `ContentLambda` wherever a `Function2` is expected and confirm that kind 0 still draws the account icon.